Every test class that needs a logged-in seed user has its own way of logging in. Some poll the main looper with their own wait limits, some skip the "user_login" flag, and they report failures differently. This drift makes tests hard to trust and tedious to write. I want one shared way for any test to log in the seed user (or a given phone and password). It should leave the app exactly as the login screen does on success and return the server's user so tests can check it.

Right now the login logic is copied across the test suite. ShopSession's init caches the first LoginBean from MMApi.loginPsw and resets the entity, but it never sets "user_login". BuyJobsTest does the full sequence through its own private call helper. LoggedInShop has an await that polls up to 500 times at 10 ms. NewSpecialActivityTest polls up to 101 times at 20 ms and optionally patches the level. AccountRig has a logIn that settles the device and returns nothing. ProfileJobsTest goes through its rig's login, and it relies on getting the user back: the second call reads back nickname, sex, address areas, birth and photo after a restart.

I'll write one top-level logIn(phone, psw) next to ShopSession. It reuses ShopSession.call for the wait, caches "user_entity", sets "user_login", calls MMApi.resetEntity(), and returns the LoginBean. Returning the bean is the important part: ProfileJobsTest can then call it a second time to fetch what the server now holds, and NewSpecialActivityTest can set the level on the result and re-cache it. A Unit-returning helper like AccountRig's would force every caller to read the cache afterwards, so I'm deleting that one. I also need to check whether the rig's login in ProfileJobsTest still has other users before removing it.

Edge cases. ShopSession-based tests will now also get "user_login" set, which matches the login screen. LoggedInShop's @Before method is itself named logIn, so it has to call the shared helper by its full name. In ProfileJobsTest, the second logIn overwrites the cached user at the very end of the test, which is harmless there. The test to pin down is the profile round trip: the server-side values after the edits must match, and the photo key must end in "_head.jpg".